The glass screen's tests cover creating pads, notes and translations. They do not cover the two ways a user browses pads that already exist: the list of their own and bookmarked pads, and the nearby-pads screen. A regression could break opening a bookmarked pad's detail, or show wrong distances for nearby pads, and nothing would catch it. I want end-to-end tests for both flows. The list should show the user's own pad and a bookmarked pad, and tapping a pad should open its details and notes. The nearby screen should show only pads in range, with a correct distance, and should handle a device that has no map app.

The test class already drives the glass screen against the API. It registers users, signs in, creates pads through a pad helper, and steps through activities with tap and follow. It checks RecyclerView contents with count, item and text, and waits with idleUntil. Nothing in it touches the list icon or the nearby icon on GlassActivity, so GlassListActivity, GlassDetailActivity and GlassNearbyActivity have no coverage. I need to import those three activities and add two tests. No production code should need to change.

For the list flow, Bob creates "Cafe talk" and Ann creates "Mine". Ann then bookmarks Bob's pad with a POST to /glass/{id}/collect, sending her token and the test location. After tapping ag_list_imageview, I wait for four rows in agl_main_list. "Mine" should sit at position 1 and "Cafe talk" at position 3. That probably means each group starts with a header row, and I would rather assert those exact positions than just search for the titles. Tapping the bookmarked row should open GlassDetailActivity. There I check the pad title, and that the first note in vgp_notes_recycler_view reads "Can I get a latte?". That is probably the note text the pad helper attaches for type "1", and I still need to confirm it. Going through the bookmark rather than Ann's own pad proves the detail screen loads someone else's pad by id.

For the nearby flow, distance filtering and formatting are the parts most likely to break. Bob creates one pad 0.045 degrees of latitude north of the test point and one 0.3 degrees north. The pad helper must accept trailing key/value overrides such as "lat", so I need to check that it merges them into the request. Only the near pad should show, so I wait for exactly one row. I assert its title and that its distance reads "4.994 km". Pinning the exact string covers both the distance calculation and the unit formatting, so any change in rounding will fail the test. The far pad being left out shows that the radius is applied.

Tapping a nearby row tries to open a map app. The test environment has none, so the app should show a dialog saying "Unable to find map application" rather than crash. I read it with dialogText. That covers the missing-app path, which is easy to forget.

The list and nearby screens load over the network, so every count check has to go through idleUntil instead of being asserted right away. Otherwise the tests would be timing-dependent.